The medal share dialog still calls the old current-user singleton and the old image-file helper. Other screens, such as group list, emoji skin settings and group creation, are moving to the renamed account manager and utility classes. This dialog needs to follow the same move so the project builds against one consistent set of names. Nothing the user sees should change: the avatar shows as before, and saving the share image behaves as before.

Today MedalShareDialogFragment gets the current user from UserManager.getInstance().getCurrentUser() to set up the avatar. It saves the captured share bitmap with ImageFileUtils.saveBitmap, and a null return triggers showShareError. The project is standardising on UserAccountManager for account access and ImageUtils for image helpers. Sibling files (GroupListHolder, SkinEmojiSetActivity, CreateGroupSpecialActivity, GroupCycleActivity) are being switched the same way, so leaving this dialog on the old names would probably break the build or keep a second code path alive. I rename the imports and the two call sites and leave the rest alone. I am not adding a compatibility alias for the old class names, because that would only prolong the split the rename is meant to end.

The edge cases sit in the contracts the new names must keep. getCurrentUser() is used with ?.let here, so the missing-user path depends on it still returning a nullable user. ImageUtils.saveBitmap must still return null when the PNG is not written, or the error-and-retry path stops firing and the cached bitmap is never cleared. Both of these need checking against the new classes. Any other remaining uses of the old names across the project also need a search. A test should pin down that the avatar still loads for a logged-in user, that a failed save shows the error and lets a retry capture again, and that a successful save still shares.